Trees and tree tables built by the apps tree components offer an "export to Excel" command. For them, the export should write the whole hierarchy, one row per node with each child listed under its parent. Nothing currently checks that this holds, and I am not confident it does. Clicking export on a tree or tree table should download a file under the configured filename. That file should be an HTML table titled with the configured export title. Its header should show each column's header text, or an empty cell for a plain tree. Users depend on these exports matching what the tree shows.

The export command is built by the component itself when export is enabled, with the filename and title coming from the tag. For flat tables that path already gets some attention. The hierarchical components are different: a tree has no columns, only a nodeStamp facet. A tree table has columns, but its rows nest. I still need to check how the export listener walks a hierarchical model. If it only visits the top-level rows, or treats a tree as a column-based table, the output silently drops children or headers.

So I want tests that go through the same route a user takes. The test sets up the tree, clicks the built command by its client id, and reads what was written to the response. Calling the export listener directly would be simpler. But it would skip the wiring that matters: whether the command exists under the expected id and whether its listener is attached. For the tree the command is the menu item "_ATTp:exportToExcelMenuItem". For the tree table it is the toolbar command "_ATTp:exportToExcel".

To keep the two tests short I'll add two helpers. The first, name(), builds a RichOutputText whose value is "#{node.Name}". The second, export(), does the shared steps. It swaps the mock response's writer for a StringWriter, sets the tree's var to "node", and installs the given component as the nodeStamp facet. It then clicks the command and returns the text. It also asserts that Content-Disposition is an attachment named "departments.xls", so every export test checks the filename. For the tree, the stamp is the bare output text. For the tree table, it is a RichColumn with headerText "Name" wrapping that output. The tree table test builds its own AppsTreeTableTag with id "tr1" and export settings, and places a RichTreeTable on the page.

The expected text pins several edge cases at once. A plain tree has no column headers, so its header row should be a single empty th. The tree table's header row should carry the column's header text. The title element should carry the export title. The body rows should run depth-first in model order: Sales, its two children, Stores, its two children, then Stock, a top-level node with no children. Both tests should share that exact row sequence and the closing tags, which I'll keep in one constant, NODES. That guards against collapsed or unvisited nodes being skipped.

Whatever the tree's disclosure state in the test, every node should appear. The export is probably meant to reflect the data, not just the rows currently expanded. If the current code only writes expanded rows, this test will expose it, and I'll fix the walk rather than weaken the expectation.

The tree and tree table builders share an export path with the table component, so a related check belongs in the table tests. With export enabled, every built action source there should have a distinct client id, and both the menu item and the toolbar export command should be present. Otherwise clicking one id could reach the wrong command, or neither. I'll add imports for PrintWriter, StringWriter, UIComponent, RichColumn and RichOutputText here.